The journal fragment calls RxJava, Glide and RecyclerView through short, unclear names, such as `fi.b_2`, `aj.a_2.c()`, `q8.j_2.a`, `h2()` and `s1()`, not through those libraries' public APIs. That makes the code hard to read, hard to check against library documentation, and fragile whenever a dependency changes. The fragment should use the libraries' real public classes and methods throughout and behave exactly as it does today. That covers background image loading, disposal of subscriptions when the view is destroyed, the auto-scroll-to-bottom check, and scrolling to the last journal entry.

Today the fragment holds a `compositeDisposable` typed as `fi.b_2`. It creates that object in `onCreateView` and calls `c()` on it in `onDestroyView`. `BackgroundImageTarget.onSubscribe` takes an `fi.c_2` and passes it to `d(...)`. The background image stream is subscribed on `aj.a_2.c()` and observed on `ei.a_2.a()`. The scroll logic calls `h2()` and `a()` on a `LinearLayoutManager` and `s1(...)` on the recycler. Glide gets `q8.j_2.a` as its disk cache strategy. None of these names says what it does. The call sites themselves show the roles: a composite of disposables that is created, added to and disposed; a background scheduler and a UI scheduler around a subscription; the last visible position and the item count; a scroll to the last index; and a disk cache strategy.

So I replace each one with the public API that fills that role. The holder becomes `io.reactivex.disposables.CompositeDisposable`. It is created with its constructor, cleared with `dispose()`, and filled through `add(d)`. `onSubscribe` then takes `io.reactivex.disposables.Disposable`. The threading becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The layout manager calls become `findLastVisibleItemPosition()` and `itemCount`, the recycler scroll becomes `scrollToPosition`, and the cache strategy becomes `DiskCacheStrategy.ALL`. I use fully qualified names inline so I don't have to touch the import block. Import cleanup can come later.

Behaviour has to stay the same. `onDestroyView` must still dispose before it clears `binding`, because the KDoc says the composite is recreated on every `onCreateView` and that the image loading must only run after that. The scroll check keeps its exact shape. It requires `itemCount >= 2`, a `lastVisible` other than `RecyclerView.NO_POSITION`, and `itemCount - 2 > lastVisible` before it sets `shouldScrollToBottom = false`. Swapping in `itemCount` is only safe if `a()` really returned the count, and the inline comment's example reasoning (10 items, 10 - 2 = 8) fits that reading. I still need to confirm that `DiskCacheStrategy.ALL` is the strategy the old constant meant. Picking a different one would quietly change caching.

Nothing else in the file should need to change. The comments still refer to `a()` and `c()`, so they should probably be reworded to `itemCount` and `dispose()` to avoid confusion, though that is cosmetic. I should also check that the RxJava and RxAndroid artifacts on the classpath expose the `io.reactivex` packages, and not a newer package layout.

A test should pin down the scroll heuristic with concrete cases. With 10 items and the last visible item at 7, auto-scroll is skipped. At 8 or 9 it still scrolls. With `NO_POSITION`, or with fewer than 2 items, it always scrolls. A lifecycle test should check that destroying the view disposes the background image subscription. Beyond that, the build compiling against the public APIs is the main guard.